The view model provider on SubscriptionManagementActivity is typed with an unclear short name, k.a.a, not the standard javax.inject.Provider. The injector and other activities now expect the standard type. The field and its getter should use it too, so the injection code compiles and reads plainly.

Right now SubscriptionManagementActivity declares viewModelProvider as k.a.a<SubscriptionViewModel>, and getViewModelProvider returns that same type. The meaning of that name is unclear, but it is used as a provider of view models. SubscriptionManagementInjector.setViewModelProvider is moving to javax.inject.Provider<SubscriptionViewModel>. MainActivity, MainActivityInjector and SplashViewModelFactory are moving the same way. So this field has to match or the injector's assignment won't compile. I change only the declared types of the field, the getter's return and its local variable, and I keep the behaviour as it is. The getter still returns the field without a null check, which its comment says is null before injection. MainActivity's getter, by contrast, throws when unset, and I leave that difference alone here.

I should still look at other callers of getViewModelProvider, and any code that calls get() on it, to make sure they build against the new type. A test should check that a provider set through the injector comes back from getViewModelProvider unchanged.